The Blueprinter's doc comment says it exists for BlockDisplayTask, but that task does not live with it. There should be a small runnable that, when run, puts a given block data onto a given block display. That lets block display updates be scheduled and run later.

Blueprinter is a Device that nothing creates. It has only the members every device needs, and its action() does nothing. Its class comment calls it the device type BlockDisplayTask is made for, yet the task is not a member here. I'm nesting BlockDisplayTask as a static class inside Blueprinter. A separate top-level class would hide the link the comment already draws. The task is package-private and implements Runnable, so it can probably be handed to a Bukkit scheduler. It keeps a final BlockDisplay and a final BlockData, and run() calls display.setBlock with that data. The comment needs rewording so it names the task as the one member beyond the device basics.

Other files probably use a BlockDisplayTask defined elsewhere, so their references still need checking and repointing to the nested class. The constructor does no null checks, and run() does no check that the display is still valid, so a removed or null display is not guarded against. A test should confirm that run() sets exactly the stored data on the display it was given.